Several adapters and activities use terse or misleading names for parameters and locals. The call-log cursor adapter's getView takes i, buildView and viewGroup. Its constructor names the cursor main. Other spots use m for a PackageManager, a for a heading in degrees, list for a list of links, and defaultDealerApp for the default dialer package. These names hide what the values are and, for the adapter, differ from the usual Android names. That makes the code harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with behaviour exactly unchanged.

The cursor adapter for the blocked-calls log works from a single Cursor. It hands out positions as item ids, returns null from getItem, and in getView moves the cursor to the requested row before reading anything. Views are recycled through a Holder kept in the view's tag. Selection state is read from BlacklistCallsLog.selectionPosition, which stores positions as strings. None of that is wrong. The trouble is the names: i for the position, buildView for the recycled view, viewGroup for the parent, and main for the cursor argument. Anyone who knows BaseAdapter expects position, convertView and parent, and the odd names make the recycling logic harder to follow at a glance.

I'm renaming only, and I'm not restructuring. I could have left the constructor parameter as main or called it something new. Naming it cursor and assigning with this.cursor = cursor keeps it aligned with the field, and the explicit this removes any shadowing confusion. Inside getView, every read and write of the old view variable has to move to convertView. That covers the inflate call, each findViewById for the holder, setTag, getTag and the final return. If I miss one, it either fails to compile or, worse, refers to something else. The String.valueOf(i) lookup in selectionPosition becomes String.valueOf(position), and the key format stays the same.

The same cleanup applies elsewhere. In CallBlockActivity, onItemCheckedStateChanged gets position and checked. The string-keyed remove stays, because that is what keeps remove bound to the Object overload. defaultDealerApp becomes defaultDialerApp. In both compass activities, getDegToGeo's parameter becomes degree, and every comparison in it has to change in step. The bounds must stay exactly as they are, with the same 23/337 and 22/68 pairs and so on, so the mapping does not shift. The local m becomes packageManager in both. The two RecyclerView adapters rename their list constructor argument to link, matching the dLink field and, in StartAppAdapter, the documented argument order. Other unshown files probably get similar treatment, and I'll check that nothing else depends on the old parameter names.

The edge cases are all about renaming consistency. Recycled views must still get their background and checkbox reset on every call. The cursor must still be positioned before any read. Swapping a comparison operand by mistake in getDegToGeo would quietly change directions. NaN must still fall through every branch and return the empty string.

Behaviour should be identical, so tests should pin existing behaviour. For getDegToGeo, check representative values: 30 maps to NE, 340 to N, plus values at each boundary. For the adapter, check that getItemId returns the position, that getItem returns null, and that a selected position produces the selected background and a checked box, including when a view is recycled.